Several binding implementation classes behind DataBinderMapperImpl have names that say nothing about the layout they bind. InputFieldBindingImpl2 binds view_input_field. ManagerInfoBinding2 and ManagerInfoBinding3 bind view_manager_choice and view_manager_profile_item. MsgToUserBinding2 binds view_msg_to_user. Names with a numbered suffix suggest copies of one another, and two of them point to a "manager info" layout that the mapper does not map to them. Each should be named after the layout and abstract binding it implements, so the mapper reads plainly and nobody confuses them. Inflation behaviour must not change.

For each layout id, the mapper checks the view's tag and builds a concrete binding. There are two paths. The single-view path covers cases 180, 182, 183 and 184. The multi-root path, which takes a View array, covers 180 and 182. Today those cases create InputFieldBindingImpl2, ManagerInfoBinding2, ManagerInfoBinding3 and MsgToUserBinding2. Their superclasses are ViewInputFieldBinding, ManagerChoiceBinding, ViewManagerProfileItemBinding and MsgToUserBinding. The numbered suffixes come from nowhere meaningful. ManagerInfoBinding2/3 are particularly misleading because neither binds a manager-info layout.

I am renaming the classes only and keeping their logic. ViewInputFieldBindingImpl and ViewManagerProfileItemBindingImpl follow the usual superclass-plus-Impl convention. The other two, ManagerChoiceBindingImpl and MsgToUserBindingImpl, follow it as well. The other option is to leave the classes alone and add comments in the mapper. I reject it because the names are what readers search for, and the wrong hints would remain. Each class keeps its own behaviour: the slot counts passed to mapBindings, the roots[0]-as-root handling, the null check on the divider include in the message binding, and the empty onFieldChange in the profile item binding.

The mapper has to change in three places: the import block, the single-view path for cases 180, 182, 183 and 184, and the multi-root path for 180 and 182. Constructor shapes stay the same. The input-field and manager-choice bindings still accept a View array, and the mapper passes new View[]{view} on the single-view path and views on the multi-root path. The profile-item and message bindings still take a single View. Tag strings and the IllegalArgumentException messages stay unchanged. I still need to search the project for other references to the old class names, such as tests, casts or reflection-based lookups, because any of them would break.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the binding returned is an instance of the renamed class and of the expected abstract superclass. For view_input_field and view_manager_choice it should cover both mapper paths, and it should confirm that a wrong tag still produces the same exception text.